The price tile used on the paywall does not compile against the AndroidX ConstraintLayout and Transition libraries the app builds with. It calls those libraries, and reads its own styleable attributes, through names that do not resolve, so the module fails to build and nobody can work on the screen. The tile should build and behave as it is meant to. Selecting and unselecting a tile, or changing its featured text, should still animate briefly, show or hide the right texts and the border, and move the border's top anchor.

This view keeps a single ConstraintSet and runs every state change through it. initConstraintSet starts a short delayed transition on constraintLayout and copies the layout's current constraints into constraintSet. The visibility and anchor helpers then edit the set, and the caller applies it back to constraintLayout. init does the first apply once the styled attributes are read. The behaviour is sound. The trouble is that the calls are written as constraintSet.d, .j, .l and .N, the transition as androidx.transition.b typed as p, with n.a and k0, and attributes come from R$styleable. Why the names look like this is unclear. They do not match the public API we compile against, so the file does not build.

From how each call is used I can tell which public method it should be. The call at the end of init and of every state change is applyTo(constraintLayout). The call right after starting the transition, before any edits, is clone(constraintLayout). The four-argument calls that join border's TOP to container or constraintLayout are connect. The calls that take an id and a View visibility constant are setVisibility. In initConstraintSet the transition object is an AutoTransition with setDuration(150L), handed to TransitionManager.beginDelayedTransition. The styleable lookup should be R.styleable.PriceViewForGlobal, which means R has to resolve here. That probably comes through the package or an existing import, but it still needs a look.

I could write the transition variable as a plain Transition. I'm declaring it as TransitionSet because AutoTransition is one, and that is the type closest to what the current declaration implies. Nothing else uses the variable, so either would do. I'm keeping the 150 ms duration, the order of the helper calls, and the INVISIBLE-versus-GONE choices exactly as they are. The goal is to make this build, not to change how the tile looks. The ButterKnife imports stay. The billing SkuDetails import and the price formatting stay untouched.

There are edge cases to keep. setBorderConstraint and setFeaturedTextVisibility both treat a null topFeaturedString the same as an empty one. The featured text is shown only when the tile is selected and the text is non-empty. setFreeUsageVisibility swaps lengthText and monthPlaceHolder against trialUsageTime. The comment warns that init must run before select, unSelect or setPremium_top_featured_text, because constraintSet is created there. clone replaces whatever the set held before, so each state change starts from the live layout rather than from stale edits. That makes it important that clone is the call at the top of initConstraintSet, not applyTo.

The other classes are getting the same cleanup: review-manager imports, analytics types, binding classes and renamed BaseFragment hooks. The module as a whole has to compile before this view can be checked. I'll also search for other users of PriceViewForGlobal in case any of them rely on these odd method names. I don't expect them to, but it needs confirming.

A test should pin down the visible states. After select, border and trialUsageTime are VISIBLE and lengthText and monthPlaceHolder are INVISIBLE. After unSelect these flip. With null or empty featured text, topFeaturedTextView stays INVISIBLE even while selected, and the border's top connects to container. With non-empty text, the border's top connects to constraintLayout. An instrumented test that inflates the view with the PriceViewForGlobal attributes would also confirm that the styleable read no longer fails.